When the user denies the storage permission, the main screen stays open as a blank page with nothing to do, because the local player never opens. It should close instead. Also, a failed API-key fetch leaves its HTTP response unclosed, which can leak connections.

In onRequestPermissionsResult I walk the permissions array. When WRITE_EXTERNAL_STORAGE is granted, I start LocalMainActivity and call finish(). If that permission comes back denied, nothing happens, so the user sits on an empty MainActivity. The fix is to add a second branch for the same permission with any other result and call finish() there too. I'm not re-requesting or showing a rationale, because the screen has no other purpose without storage. Permissions other than storage still fall through untouched. A test should check both cases: a grant starts LocalMainActivity and finishes, and a denial finishes without starting it.

In the key-fetch callback, the success path reads the body and saves the key through SuperSp.setYoutubeApiKey. The non-success path never closes the response. OkHttp expects every response to be closed, so I close it in the else branch. The success path probably releases the body when it is read, but that still needs a look.